This activity base class branches on bare numbers: an API level of 14 before it touches the action bar, and 1 and 2 for the orientation read from the R.integer.orientation resource. Readers have to know what those numbers mean, and it is easy to get them wrong. The same checks should be written with the platform's named values, with no change in behaviour.

Right now onCreate-style setup gates the ActionBar home-button configuration on Build.VERSION.SDK_INT >= 14. It then switches on the integer from R.integer.orientation, where case 1 requests SCREEN_ORIENTATION_PORTRAIT, case 2 requests landscape, and any other value leaves the orientation alone. Level 14 is ICE_CREAM_SANDWICH. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. Swapping in those constants therefore keeps every branch exactly as it is. The same cleanup applies to the bare levels 26 and 23 in the DFU service and the BLE scanner, so I'm doing them together with Build.VERSION_CODES.O and M.

I could add private constants of my own, but the framework names already say what the numbers mean and readers will recognise them. The switch cases still compile because the Configuration fields are compile-time constants. I do need to import android.content.res.Configuration in this file if it isn't imported yet. I'll update the comment so it still says what 1 and 2 mean in the resource, because the resource files keep raw integers. Nothing changes at runtime, so the main checks are that the code compiles and that a resource value of 1, 2 or anything else requests the same orientation as before.